The enemy hit-and-death logic is full of bare numbers: weapon (arrow) kinds 0 to 5, action animation ids, skill ids, achievement ids and debuff kinds are all written as literals. Nothing at the call site says that 2 means fire arrows, that 13 is the knockback skill, or that debuff 4 is confusion. This makes the code hard to read and easy to break when an id is misremembered or renumbered. The enemy code should refer to these ids by name, the same way other game screens do. Gameplay must stay exactly as it is now.

Enemy decides its on-hit effects by comparing view.player[view.playerIndex].getWeaponKinds() against literals. 1 is ice and creates an ice-wall mAction with id 1. 2 is fire and creates a looping fire mAction with id 6. 3 is thunder and creates an action with id 8. 4 is wind, which has an empty branch. 5 is soil and creates an action with id 5. Knockback checks view.getSkillforId(13). Bullet damage reads skills 1, 2, 3, 5 and 6 and passes the same number to cutHp as its second argument. The death path builds an action with id 9, and the kill-count achievements use ids 1, 2 and 3. Melee debuffs use kinds 4, 3 and 1. None of this says what the number means, except for the Chinese comments on a few branches.

The project is replacing these literals with named constants across several classes at once. skill now uses buff.力量 and Player.ACE_NORMAL. gameView uses debuff.封印 and Achievement.勇士. skillView links list items through gameView.FIREARROW and similar names. Enemy should follow the same pattern. I will use Player.ACE_* for weapon kinds and view.ACTION_* for mAction ids, through the view reference as the existing fields are. Skill ids will use gameView.FIREARROW, ICEEXPLODE, LIGHT, METEOR, DEMOLITIONFIST and BEATBACK. Achievement ids will use Achievement.奋勇杀敌, 无人能挡 and 无可匹敌, and debuff kinds will use debuff.混乱, 封印 and 迟缓. An enum would be tidier, but these ids pass through int-typed APIs such as getWeaponKinds, addDebuff, getSkillforId, isUnlocked and mAction's constructor. They are probably also persisted by the save code. Int constants keep every signature and stored value unchanged, so this stays a readability change rather than a redesign.

Behaviour is preserved only if every constant equals the literal it replaces. I need to confirm that ACE_NORMAL through ACE_SOIL are 0, 1, 2, 3, 4 and 5 in the order that matches the old wind=4 and soil=5. ACTION_ICEWALL, FIRE, SOIL, THUNDER and ENEMYDEATH must be 1, 6, 5, 8 and 9. BEATBACK must be 13. The three kill achievements must be 1, 2 and 3, and 迟缓, 封印 and 混乱 must be 1, 3 and 4. The kind comments in gameView, which say kind 3 locks skills and kind 4 is hunluan, agree with 封印 and 混乱. The ordering is the easiest thing to get wrong, because the thunder branch comes after wind in the else-if chain.

Some literals remain on purpose. Bullet kinds compared through view.getBullet().get(j).getKinds() are still bare numbers. The cutHp skill argument now uses the skill constant, which is only right while the bullet kind and the skill id share a value. That holds today for 1, 2, 3, 5 and 6, and it is worth a comment or a follow-up. The lifesteal check lists all six weapon kinds. I keep it as a six-way test with names, so nothing about who triggers it changes.

Other files need the same treatment and the constants have to exist. The ACTION_* ids on the view, the skill-id constants on gameView, the ACE_* constants on Player, and the Achievement and debuff names are probably added in the other classes of this refactor. The frozen-state branch also has to use ICEEXPLODE so that both places reading skill 2 agree.

A test should pin down that each named constant has its old numeric value. It should also check that a hit with each weapon kind still produces the same action id and effect, and that killing the 100th, 1000th and 10000th enemy still unlocks the same achievements. Rampage skeletons, mummies and corpses should still apply debuff kinds 4, 3 and 1 on a roll of 800 or more.